In the connected devices list adapter, the view holder names are swapped relative to what they hold. ItemViewHolder wraps the header binding and HeaderViewHolder wraps the content binding, and a comment warns that binding depends on this pairing. This confuses anyone reading or extending the adapter. The names should match their layouts, with no change in how the list looks or behaves.

Right now the sealed ConnectedDevicesViewHolder declares ItemViewHolder with a ConnectedHeaderBinding and HeaderViewHolder with a ConnectedContentBinding. In onCreateViewHolder the item_connected_header layout therefore produces an ItemViewHolder, and item_connected_content produces a HeaderViewHolder. onBindViewHolder then treats an ItemViewHolder as the header, setting viewModel from a ConnectedHeader, and treats a HeaderViewHolder as the row, setting record and deviceViewModel. The code works, but the names are inverted, and the comment only exists to warn readers about that.

I'll rename at the declaration so that HeaderViewHolder takes ConnectedHeaderBinding and ItemViewHolder takes ConnectedContentBinding. Then I'll swap the constructor calls in onCreateViewHolder and the branches in onBindViewHolder to match, and drop the comment. Adding comments elsewhere to explain the mismatch would leave the trap in place. Because the class is sealed and each binding type is tied to one holder, the compiler rejects any branch that touches the wrong binding fields, so a missed spot fails at build time. Other files that refer to these holder classes by name still need a look. A test should check that a header position yields a HeaderViewHolder bound to a ConnectedHeader, and a record position yields an ItemViewHolder bound to a BikeComputerRecord and the view model.